The code has several interchangeable ways to reach the application context: getApp, getContext and getApplication on AppContext, plus App.getContext. It also has more than one logging entry point, such as LogUtils.d and LogUtils.loge. Callers pick among these at random, which makes the code harder to read and the old aliases hard to retire. I want every caller, including the system-info logger, to use one context accessor and one logging call. App and device information must still be logged exactly as it is today.

SystemInfoCollector builds one long message and passes it to LogUtils.d under the "supportLib" tag. The message includes app name, version, Android SDK, and four display queries. Each query calls AppContext.getApp(), takes the WindowManager and reads either getSize or getRealSize into a fresh Point. The whole string is built before the log call, so install-record reads and display queries run whenever invoke() runs. The KDoc names LogUtils.d, so it has to follow whatever call replaces it.

The problem is not in this object's logic. It comes from the many names for the same thing across the project. In other files, SplashActivity, HotSplashActivity and InstallTimeRecorder use getApp, ConnectivityHolder and SheepPreferences use getContext, DeviceInfoInterceptor uses getApplication, and HomeFragment uses App.getContext. I want a single accessor and a single log call everywhere. Here that means a mechanical rename. I could hoist the WindowManager into a local and stop repeating four lookups, or defer building the message. I leave both for now so the output stays identical and the change is easy to review.

The point to check is the log level. d was debug and loge was error, so folding both into one call may change how these messages are filtered. I need to confirm what the unified call does before relying on it. getSize and getRealSize must stay on their respective lines. A test should confirm that the message still carries app size and real hardware size in the same order, and that nothing still calls the old accessor names. The test should also confirm that the old names can then be removed.